Across many activities, a method called initViews does unrelated things: it reloads a captcha, fetches product details, sets a push alias, adds to cart, and more. The shared name hides what each one actually does. Each should carry a name describing its real behavior, so call sites read clearly.

In this activity, initViews does not initialize views at all. It builds a captcha URL with a random value from 0 to 999 so a fresh image is likely fetched instead of a cached one. It runs from the setup path after the country text is set, from clickPicVeify when the captcha image is tapped, and from onResume. BindingMobileCodeCallback also calls it from outside the class when the status is not 200, and then clears editTextImgCode. Calling it initViews makes the resume and error paths look like a view rebuild, when they only reload the captcha. I'm renaming it refreshImgCode. It stays final and package-visible so the callback in the same package can still call it.

This is a pure rename, and the behavior is unchanged. The other activities get their own names in the same pass, matching what their bodies do, for example showListView and setJPushAlias. Some outside callbacks reference these methods, so those callers must be updated together or the build fails. Before finishing, I still need to search for leftover initViews references and for comments that mention the old name, like the one in AfterSaleActivity.